The washing machine screen delegates its select handler, its floating pause/resume button, its "open the machine?" confirm button, and the traced isOpened and shutdown calls to helper classes whose names are only the fragment name plus a dollar sign and a number. Nobody reading the fragment can tell which helper does what without opening each one, and the names invite confusion with the compiler's own nested-class names. I want every one of these helpers to carry a name that says its role, with the screen behaving exactly as it does today.

Right now WashMachineFragment wires its control list with new WashMachineFragment$1(this) and the shared fab with new WashMachineFragment$2(this). In updateView the "开启洗衣机？" dialog gets new WashMachineFragment$4(this) as its positive listener. The isOpened check and the shutdown menu item pass a WashMachineFragment$AjcClosure1 and a WashMachineFragment$AjcClosure3 to TraceAspect.weaveJoinPoint with linkClosureAndJoinPoint(4112). Each helper works, but its name says nothing. The listeners also build their own closures with equally opaque names such as WashMachineFragment$2$AjcClosure1 for Pause.

I am renaming each helper after what it does. $1 becomes WashMachineSelectListener, $2 becomes WashMachinePauseResumeListener, and $4 becomes WashMachineOpenConfirmListener. AjcClosure1 and AjcClosure3 become WashMachineIsOpenedClosure and WashMachineShutdownClosure. The closures the listeners build are renamed too: WashMachineSetControlClosure, WashMachinePauseClosure, WashMachineResumeClosure and WashMachineOpenClosure. These listeners could be folded back into anonymous classes, like the negative button's DialogInterface.OnClickListener. I am not doing that. Each listener holds a static JoinPoint.StaticPart, an initJoinPoints routine, and static body methods that the around advice calls back into. That fits a named package-private class far better than an anonymous one. A plain rename keeps the structure and the behaviour intact.

Every reference has to move in step, and a missed one is a compile failure. That covers the constructors and the class literal passed to Factory. It also covers the listener parameter types of openBody, pauseBody, resumeBody and setControlBody, and each closure's constructor. The closures' run methods call back into those body methods, so they probably need the same update; I still need to check them. The Factory source name stays "WashMachineFragment.java", and the line numbers passed to makeSJP stay as they are. The class literal changes, though. Anything in TraceAspect that logs or matches on the declaring or enclosing type may print the new names, and that needs a look. Hand-written classes named like WashMachineFragment$1 could also clash with the name the compiler gives the fragment's own anonymous listener. Getting rid of those names probably removes that risk.

A test should pin down that nothing changed in behaviour. In queue mode, choosing an item only records the choice; otherwise it sends setControl(key, value). The fab pauses when the device reports running and resumes otherwise. The confirm button calls open. Shutdown still goes through the aspect. A closed machine still shows the dialog only when no openDialog is already showing.